The customer service web fragment has clumsy, noisy code. It builds a constant user-agent suffix through needless string concatenation, and the retry click handler qualifies every member with the outer class name. Tidy both so the code is easier to read, with no change in behaviour.

When the "key_server_environment" preference is true, the user-agent suffix is built as an empty string plus " Environment:" plus "Test". That is just the literal " Environment:Test", so I will write it that way. The false branch still yields an empty string, and the State and GameKey parts appended to webView stay as they are. Because the result is the same string, the user agent the server sees does not change.

In the error view's retry listener, the anonymous View.OnClickListener reaches webView, errorView and findView through CustomerServiceWebFragment.this. None of these names is shadowed by anything in View.OnClickListener, so plain unqualified access resolves to the same outer members. The same four steps run in the same order: show webView, hide errorView, show the m4399_ope_ll_question view, and reload entryUrl. This is part of a wider cleanup of similar leftovers in other classes. A test would only need to confirm that the user-agent string and the retry behaviour are unchanged.